The database implementation class no longer lines up with the accessors that the rest of the app calls. Fragments now ask the database for sourceDao() to load web categories and category news, but the implementation still overrides menuDao(), webDataDao(), bannerDao() and similar names. The project therefore does not build, and those screens cannot load their data. The implementation should expose the same accessor names that AppDatabase declares, each still returning its existing DAO.

Each accessor in this class returns its cached DAO through the same null-check pattern. menuDao() also carries a comment on double-checked locking. The method names are menuDao, webDataDao, bannerDao, facebookDao, interstitialDao, splashDao and signDao. Callers such as GoogleNewsTabsFragment and the new CategoryNewsFragment call sourceDao() and expect a WebDataDao with getWebData. The abstract methods on AppDatabase have probably been renamed to newsDao, sourceDao, historyDao, bookmarkDao, settingsDao, notificationDao and cacheDao. That would leave these @Override methods overriding nothing and the abstract ones unimplemented. I could rename the abstract side back instead, but callers already use the new names, so the implementation has to follow them.

I will rename only the method names. The return types, the backing fields (_webDataDao, _bannerDao, _splashDao and so on) and the caching bodies all stay as they are. Each type has to land on the right new name: MenuDao goes to newsDao, WebDataDao to sourceDao, BannerDao to historyDao, FacebookDao to bookmarkDao, InterstitialDao to settingsDao, EntryDao to notificationDao, and SignDao to cacheDao. Several of these pairings look semantically odd, and I can't tell why they are paired this way. A swapped pairing would still compile whenever two DAOs share a compatible type, so I need to check the mapping against the abstract declarations. A test should confirm that the project compiles and that sourceDao() returns a WebDataDao that getWebData can query. It should also check that each accessor returns the same instance on repeated calls.